Native ads never reach the ad view model. ViewModelHolder claims to listen for loaded native ads, but it does nothing when one arrives. The ad lists stay without an ad. A loaded native ad should be published to AdViewModel's nativeAd so the ad can be inserted into lists.

Today ViewModelHolder implements a.c_2, an interface whose meaning is unclear. It stores the AdViewModel, but it has no method that reacts to a loaded ad. So nothing ever writes to viewModel.nativeAd. In AndroidApp, insertAd reads nativeAd.getValue(), so it always gets nothing. I am moving this class onto the Ads SDK's NativeAd.OnNativeAdLoadedListener. I am implementing onNativeAdLoaded to call viewModel.nativeAd.setValue(ad). AndroidApp already reads nativeAd as a NativeAd, so the types match. I use setValue rather than postValue on the assumption that the SDK calls back on the main thread. That is probably true, but I should confirm it, because setValue would throw on a background thread.

The code that builds the ad loader probably still needs a look. It should pass a ViewModelHolder as the loaded-ad listener. I should also check that nativeAd is a MutableLiveData. A test should check that onNativeAdLoaded stores the given ad in nativeAd. If a second ad loads, the newer one should replace the first.